The test steps can only launch the main activity the way the launcher does, so nothing covers what happens when another app shares something with us. A shared PDF should open its print preview, and a shared text holding a web address should open the web preview at that address. I want the steps to start any of our activities with a given intent, so both paths can be tested. The scan service should be kept out of these tests more simply than with a hand-written fake.

Today `start()` registers an anonymous `ServiceBinderContract.Stub` for `ServiceScanService`. Its `getServiceInfos` returns an empty list and its listener methods do nothing. It then builds `MainActivity` with Robolectric, sets it up and idles. The activity class and intent are fixed, so a test cannot bring up `PrintPreviewActivity` with an `ACTION_SEND` intent carrying `EXTRA_STREAM` or `EXTRA_TEXT`.

I'll make `start` generic over the activity class and take the intent. The old no-argument form stays as a thin call passing `MainActivity` and `ACTION_MAIN`, so existing tests keep working. Rather than carry the stub along, I'll declare the scan service's component unbindable. The fake only existed to report "nothing found", and refusing the bind keeps the service out entirely with less code. What I must check is that the activities cope with a failed bind and don't wait on a connection that never comes. The idle after setup stays.

The shared-content test will write a small PDF file, start the preview with it and wait for `PreviewFragment`. It then checks that the fragment's `arg_print_file_uri` is the file's URI. A second case shares text with a URL buried in a sentence. It expects `WebBrowserFragment2` and checks that the web view's last loaded URL is exactly that address, which pins down the URL extraction. That needs the favicon-store shadow, so I'll share it between the web tests instead of keeping a private one in `WebBookmarksTest`.

The cloud drive test will no longer wait for the activity to finish and pop the back stack after sign-in; it will just wait for the chooser to come back. Once that happens, the `back` helper has no callers and I'll remove it. I should confirm that no other test still uses it.